When a shuttle order is parsed from the server response, the down and up station ids come out empty or zero. The payload uses the keys down_station_id and up_station_id, but the model fields are named in camelCase. The order model should pick up both station ids so screens that rely on them work.

ShuttleOrderModel is a plain Serializable bean whose fields mostly mirror the sample JSON keys, for example create_time, time_type and up_station_time. The two station ids break that pattern: downStationId (an int) and upStationId (an Object) do not match the snake_case keys. Gson maps by field name by default, so these keys are probably never bound. downStationId then stays at 0 and upStationId stays null. The existing comments already note the mismatch.

I could rename the fields to down_station_id and up_station_id to match their neighbours. That would break every getter, setter and caller that uses the camelCase names. Annotating each field with Gson's SerializedName keeps the Java names and binds the JSON key, so that is the smaller change. I'll update the comments to match. Other files that use the model probably need a look to see whether they already worked around the missing values. A test should deserialize the sample order and check that both ids come through. It should also cover up_station_id arriving as a number or a string, because the field is typed Object.